Creating a new connection fails when NewConnectionDialog is built with the three-argument constructor. That constructor leaves the e4 context null, so the logon step after adding the connection throws a NullPointerException. The connection is also never logged on. The dialog should work with either constructor and log the new connection on in both cases.

After the dialog marks the connector as new and adds it through connectionService, it calls e4Context.get(LogonJob.class).logon(connector). The code's own comment says e4Context is set only by the two-argument constructor and is null with the three-argument one. So that path dereferences null right after the connection is added. The connection-add event and the wizard-close event are then never posted. Callers are left with a half-finished state: the connection is registered but not logged on, and the wizard is never signalled as closed.

I'd rather not change the constructors, because injecting a context there probably means touching call sites outside this file. Instead I pick the LogonJob source at the point of use. When e4Context is non-null I keep pulling the LogonJob from it. Otherwise I fall back to the application-level one from E4Services.getLogonJob(), which needs a new import. I still need to check that E4Services can supply a LogonJob when no local context exists. A test should cover both constructors. With the three-argument one, it should confirm the connector is logged on through the application's LogonJob and that both events are still posted.